On the mend order detail screen (MendDetailActivity), an order that comes in as a MendOrderList row cannot show the order message banner. A cancelled order therefore never tells the user that it was cancelled or why. The banner should say the order is cancelled and show the cancellation remark.

Today OrderMessageCard can only be fed a MendOrderBean. Its existing showData works out from that bean whether to show the card, and otherwise hides it with setVisibility(GONE). The detail screen works with MendOrderList.Item rows instead, so it has nothing it can pass in. I could convert an Item into a MendOrderBean just for this, but copying fields between two entities only to drive one banner is fragile. I would rather add a second showData that takes MendOrderList.Item directly and reuses setField and the same layout ids.

The rule is narrow. When the status is 9 the card becomes visible, the title is set to "该订单已取消" and the content is getCancelRemark(). A null item or any other status hides the card, so a reused view does not keep a stale banner. I still need to check how setField handles an empty or null remark. The detail activity also has to call the new method once its order loads. A test should cover three cases: status 9 shows the card with the title and remark, a null item hides it, and any other status hides it.